TcInput_cloud exposes several redundant accessors for the same fields: host count, PEs per host, switch count and host storage. Callers mix the names, so the same value is read and written under different labels. That makes the code harder to follow and invites inconsistency. The class should keep one accessor per field, and every caller and test should use those canonical names.

Today TcInput_cloud offers duplicate accessors that return or set the same field. getNumHosts returns nHostQuantity, the same as getHostQuantity. getPES returns nHostPes, like getHostPes. getNumSwitches mirrors getNetSwitches. setSwitchesQuantity writes nNetSwitches, as setNetSwitches does. setHostStorage writes lHostIoCapacity, as setIOCapacity does. Because of this the parser for "host.sto" calls both setIOCapacity and setHostStorage with the same value, and the MR checkers compute performance through getNumHosts and getPES. I'll keep the names that match the field naming: getHostQuantity, getHostPes, getNetSwitches, setNetSwitches and setIOCapacity. The host.sto Javadoc should drop its "same value as setHostStorage" remark.

Once the aliases are gone, every caller has to move over. That covers MRChecker_cloud_cloudsimplus, MRChecker_cloud_reverse, the parser's host.sto branch, and TcInputCloudTest, plus probably other checkers I still need to grep for. The products like getHostQuantity() * getHostMips() * getHostPes() keep the same int arithmetic, so behavior is unchanged. The test should keep pinning that a value set through setNetSwitches and setHostQuantity survives a ToString/parse round trip, and that parsed host.sto lands in getHostIoCapacity.